The two places where a player's home is saved explicitly wrap the yaw and pitch in Float.valueOf before storing them. The wrapping adds noise and invites redundant-boxing warnings. Simplify both save paths so they store the values directly, with saved homes behaving exactly as before.

In both places where a home is written, the X, Y and Z block coordinates, the world name and the yaw and pitch all go into HomeConf through set. The coordinates are passed as plain values. Yaw and pitch, though, go through Float.valueOf on the float that getYaw and getPitch return. Since set takes an Object, the compiler autoboxes a plain float to a Float anyway. So the explicit call does nothing except make these two lines look different from the ones around them.

I'll drop Float.valueOf in both spots and pass getYaw() and getPitch() directly. That keeps the stored type a Float, so what gets written to the home file and read back should not change. The only thing to confirm is that the two blocks really are duplicates and both get the same edit. A test would save a home with non-integer yaw and pitch, reload it, and check that the restored values match.